When an edit screen returns its result, the callback rebuilds the edited item from the JSON in the "items" extra. It currently uses a type token meant for image items rather than the one describing a FilePickerItem. The result should deserialize with the right type so the returned item is correct.

In EditResultCallback, the handler reads the "items" string extra and passes it to Gson().fromJson<FilePickerItem> with a type from ImageItemTypeToken().type. The comment next to it says Gson needs the token to build a FilePickerItem, so the token should describe that type. I can't tell from this code whether ImageItemTypeToken describes a FilePickerItem, so I'll check it. If it names a different type, the parsed object won't match what the caller expects.

I'll switch to StateTypeToken from the compress_video package, which I expect is the token the other screens use for this same payload. I need to confirm it resolves to FilePickerItem and that the activities writing "items" serialize that same type. A test should send a serialized FilePickerItem back through the callback and check that its fields round-trip. It should also cover a null or missing "items" extra, since the value goes through an as? String? cast.